When the SD-card access instructions appear before deleting a track, only the Cancel button tells the app that the pending delete is abandoned. Closing the instructions with Back or a tap outside leaves the delete waiting. A later folder grant, such as the one the tag editor asks for, can then delete that earlier track without the user meaning to. Any way of closing the instructions other than Continue should end the waiting request.

Right now the instructions dialog built in FileUtils wires the RESULT_CANCELED callback, ActivityMain.onActivityResult with the request code, only to the negative button. Dismissing it any other way skips that callback, so the pending request survives. The next grant for the same request code can complete the stale delete. I want the cancel path tied to the dismissal itself, not to one button. A plain dismiss listener would also fire after Continue, which would cancel the request just as the picker opens. So I am adding a setOnDismissListener overload to DialogBuilder with an invokeOnPositive flag that suppresses the listener when a positive click caused the dismissal. Cancel then becomes a bare negative button, and its dismissal flows through the same listener. Each implementation of DialogBuilder needs the new overload; I still need to check how they track the positive click.

The existing test in SdCardAccessTest clicks Cancel on the instructions and then runs the tag editor's grant on Charlie, expecting Bravo to survive. I will switch it to pressing Back on the latest dialog through ShadowDialog, which is the case that fails today. I will also update the class comment to describe closing the instructions with Back.